The add-cards view model no longer compiles against the suggestion interactor and the analytics events after their APIs changed. The interactor now exposes the stage, heat-map words and words-count subjects, and the "card list has added" flag, as Kotlin properties rather than getter methods. The suggested-card-list-opened event now names its fields after the frequency index and cards count. The view model should follow these changes without any change in behaviour.

AddCardsViewModel still reads the suggestions interactor through Java-style calls: getStageSubject(), getHeatMapWordsSubject(), getWordsCountSubject() and getCardListHasAdded(). It also builds SuggestedCardListOpenedEvent with the named arguments word and cardCount. Probably the interactor now declares these members as properties, and the event's parameters were renamed. With Kotlin named arguments, those changes break the call sites. The fix is mechanical. I read stageSubject, heatMapWordsSubject, wordsCountSubject and cardListHasAdded as properties, and I pass frequencyIndex and cardsCount to the event constructor. The values are the same ones as before: word.frequencyIndex and word.cardsCount.

Nothing else in this file should move. The HeatMap filter, the rule that the last emission wins between the stage and word-list sources, and the empty-list-emits-false case all stay as they are. The sibling AddCardsListViewModel needs the matching event rename, and it now sets cardListHasAdded = true as a property. It also calls setActiveDownload instead of assigning activeDownload, so I should check which form the interactor now declares. A test should confirm two things. First, heatMapReady emits true on Stage.HeatMap and on a non-empty word list, and false on an empty one. Second, the opened event carries the word's frequency index and card count.